The local variable names in the AI discovery result view model don't match what they hold. In `loadRoomData` the callback's list of full reports is called `triggers`. In the home-data refresh and the click handler for the unrecognized-tooth link, the list of images whose position probability falls below the threshold is called `noTakePhoto`, yet it holds unrecognized images, not missing photos. Anyone reading the score-comparison chain or the "有N张图片未识别牙位" link has to work out what these lists really are. Please give them names that describe their contents, with no change in behaviour.

`loadRoomData` asks `AiReportDaoUtils` for the reports of `roleUuid`. The callback gets a `List<AiFullReportBean>` named `triggers`. If the list is non-empty, it walks the list from the end to the start and gives each report the DCI, DHI, overall score, caries count and plaque count of the entry after it, so the final entry gets zeros. It then picks the entry whose id matches `reportId`, falling back to index 0, passes that entry to the adapter, and refreshes the home data. Two other places, the home-data refresh and the unrecognized-region click handler, both build a list called `noTakePhoto` from every `ResultDataBean` whose `getPositionProb()` is below `NcnnUtils.positionProb`. The first uses its size for the underlined link's text and visibility. The second uses it to decide whether to open `AiFullDiscoverResultDrawingActivity`.

Nothing here is broken. The problem is that the names say the wrong thing. "Triggers" suggests events or alarms, not health reports. "noTakePhoto" suggests the user skipped a photo, when the list actually holds photos that were taken but whose tooth position the model couldn't place. The comments near these blocks already say "report" and "unrecognized", so the code disagrees with its own documentation. I'll rename `triggers` to `reports` and `noTakePhoto` to `unrecognizedList` in both methods, so the link text, the visibility check and the click guard all read as the same concept.

I'm keeping this to a pure rename. The near-identical threshold loop in the two methods suggests pulling out a shared helper. But doing that would touch how the caries and plaque side lists get filled, and it's a separate decision. I'm also leaving the `nopScoreProbGreat…` names alone for now, even though they are hard to read, because their meaning is less clear-cut. The same naming cleanup also touches the pager adapter's tips string, where the plaque-difference text is named as if it were about caries, and the drawing view model's caries and plaque probability percentages. Those are renames in the same spirit.

Because only identifiers change, every edge case behaves exactly as it does now. An empty report list still shows nothing and leaves `mAiFullReportBean` null. A `reportId` of -1, or one that matches nothing, still shows the first entry. When several ids match, the loop still has no break, so the last match is still the one picked. The previous-score chaining is untouched, so overall scores of [85, 78, 60] still become previous scores of [78, 60, 0]. The unrecognized check still uses a strict less-than against `NcnnUtils.positionProb` in both methods, so the link count and the click guard stay consistent with each other.

The renames are all local variables and a callback parameter name. The `AiReportInterface` method signature keeps its types, so implementers elsewhere shouldn't need changes, though a quick search for any other overrides of `getReportFromRoleId` is worth doing in case someone copied the old name into a comment. Inside each method I need to catch every use, including the final `adapter.get().refresh(...)` and the `reports.get(reportIndex)` lookup, so nothing still points at a stale name. The compiler will flag any I miss.

A test should lock the behaviour in place around the rename. Feeding three reports with overall scores 85, 78 and 60 should yield previous scores of 78, 60 and 0. A `reportId` of -1 should select index 0. For the unrecognized path, a mix of beans above and below `NcnnUtils.positionProb` should produce link text with the count of the below-threshold beans, and the link should be visible only when that count is greater than zero. The click handler should start the drawing activity only in that same case.